Every analytics helper has to go through `TrackerHolder.instance` before it can call `trackClick` or `trackScreen`. The same `.instance` hop is repeated in every Blocknote, book reader and night-mode settings helper. That ties each call site to how the holder stores its tracker, and it makes the holder awkward to change or fake. We want callers to write `TrackerHolder.trackClick(...)` and `TrackerHolder.trackScreen(...)` directly. Event names, argument order, named parameters and null handling must stay exactly the same, so the data reported does not change.

Right now every helper in this file is an internal extension on `BlocknoteActivity` that sends one fixed event name. `sendBookMarkersEvent` and `sendErrorEvent` call `TrackerHolder.instance.trackScreen` with "book_markers" or "error" and the given source. The rest call `TrackerHolder.instance.trackClick` with names such as "delete", "filter_color", "make_private", "note", "retry" and "search", passing source, target and params in that order. Most helpers default target and params to null. The helpers add nothing of their own: each is a thin wrapper whose only real dependency is reaching the tracker through the holder's `instance` property.

The problem is that `.instance` leaks into every call site. The Blocknote tracking helpers, the `BookReaderActivity` log helpers and the `NightModeSettingsActivity` helpers all repeat the same chain. Any change to how the holder keeps its tracker therefore touches every one of them. I want the holder itself to be the entry point, with `trackClick` and `trackScreen` on `TrackerHolder` forwarding to whatever tracker it currently holds. Callers then depend only on the holder's API, not on its internal field.

I could hide the chain another way, for example with a top-level helper or an import alias for the instance. But that adds a second name for the same thing and still exposes `instance` as the real path. Forwarding methods on the holder keep a single obvious place to call. They also leave room to change how the tracker is stored, such as lazy setup or swapping in a test double, without rewriting the helpers again. The cost is that the holder's forwarding signatures must exactly match the tracker's, which is the main thing I have to be careful about.

Matching signatures matters because not every caller passes arguments by position. The night-mode helpers call `trackClick` with named arguments `element`, `status`, `source` and another for the extra params. Their `trackScreen` call uses `screen` and `sourceScreen`. The holder-level functions probably need the same parameter names and defaults as the tracker interface, or those call sites stop compiling or, worse, bind differently. This file passes everything positionally, so here argument order is what must hold: event name, then source, then target, then params. Nulls have to be passed through untouched, since the book markers and error helpers and the many defaulted parameters all depend on null being a valid value.

This file is only one of several with the same mechanical rewrite. The sibling Blocknote tracking file, the book reader helpers, the night-mode settings helpers and any other users of `.instance` all need the same edit. The holder needs the new forwarding functions. Whether `instance` stays public, becomes private or goes away still needs a look across the project, because anything else that reads it directly would break if I narrow it.

A test should install a recording fake tracker in the holder, if the holder allows that; this still needs checking. It should then call each helper and assert the exact forwarded call. `sendDeleteEvent` should produce `trackClick("delete", source, target, params)` with the same values in the same slots, and `sendErrorEvent` should produce `trackScreen("error", source)` rather than a click. Nulls passed in should arrive as nulls. A further check on the night-mode helpers would confirm that named arguments still map to the intended parameters.